The naming around apostrophes in the n-gram model builder is misleading. `buildNgramFile`'s boolean reads as if it controls apostrophe handling, and the writer's "keep apostrophes" flag does the opposite of its name. Clear, accurate names are needed so callers pass the right value.

Today `buildNgramFile` takes a boolean called `keepApostrophes` and forwards it unchanged as the fourth argument of `ArpaModelWriter.generate`. Apostrophe handling in the writer does not come from that argument at all. It comes from a field set by `AppConfig.punctuationChars.contains("'")`, and that field is used in the separator check: when it is true, `'` splits words like a space or comma. So the field named `keepApostrophes` actually means the apostrophe is treated as punctuation and broken on. The name inverts the meaning. The boolean passed through `buildNgramFile` is probably `generate`'s unigram-only switch. I still need to check `generate`'s signature to confirm that.

I am renaming rather than changing behaviour, because the logic itself looks right. Only the names mislead. The field becomes `apostropheIsPunctuation`, which matches how it is used. The pass-through parameter becomes `unigramOnly`. I will leave the value and the order of arguments alone. Each caller of `buildNgramFile` needs a look to confirm it passes its unigram intent, and not something about apostrophes. A test should confirm that words split on `'` exactly when the apostrophe is in `punctuationChars`. It should also confirm that the flag passed to `buildNgramFile` still controls the same output as before.